The ad-wall callbacks in AdwoActivity cast the activity to Context before calling ToastUtils.show. The comment says the cast is needed to pick an overload, but it probably is not. This clutter misleads readers. The callbacks should read plainly and still show the same toasts.

Today `onFailedToReceiveAd` and `onReceiveAd` call `ToastUtils.show((Context) this, ...)`. The `android.content.Context` import exists only for that cast. A comment claims the cast selects the Context overload. The activity extends `BaseActivity`, so `this` is already a Context. If `ToastUtils.show` has a single overload taking a Context, the cast changes nothing. I want to pass `this` directly, drop the import, and drop the comment, which becomes stale.

The risk is overload resolution. If `ToastUtils` also has an overload whose parameter type the activity matches more specifically, removing the cast would either change which method runs or make the call ambiguous. I still need to check `ToastUtils` before relying on this. This fits the other tidy-ups I'm making alongside it: misleading field names such as `sdk` and `loggedIn` get renamed, and a no-op `getApplicationContext()` call goes away. A check should confirm that both callbacks still show their existing messages unchanged.